Leaving a mix room while a classmate's entry animation (37020) is on screen used to throw in EntryAnimView.releaseResources. The entry-animation test worked around this by taking the entry view out of the hierarchy by hand before the room closed. With that crash dealt with, the test should close the room the way the app does, and the scenario should live in one test only.

Right now EntryAnimViewTest ends by finding the parent of R.id.iv_entry_pic and removing it from its ViewGroup. The comment explains why: closing a room after an entry animation threw in releaseResources, so the test kept the close path from ever running with the view attached. MixLottieComponentServiceImplTest also has a separate test that opens a room, signals 37020, and then closes it. That makes two tests cover the same entry-plus-close path. I want the check that closing doesn't throw to sit in the test that already sets up the entry fully: its picture, the bottom slot 10030, and the word layout.

So I drop the manual removeView, and with it the now-unused ViewGroup import. The test instead calls room.get().finish(), then room.pause().stop().destroy(), and nulls room, the same way the little-star test in the other class closes. I update the class javadoc to say the room then closes without an error. In the other class I delete the duplicate test, its Bitmap, ByteArrayOutputStream and ShownText imports, and the sentence in its javadoc that mentions it. The test should pin down that destroying the room while the entry view is still attached and faded in raises nothing.